Opening a downloaded video without a connection fails today, because fetching its details always goes to the server and gives up when it can't be reached. Offline users should still get the video's details, the copy stored on the device when it was last fetched, so that downloaded videos stay usable with no network. Errors other than an unreachable server should still surface.

Right now `VideoApiClient.get()` calls `service.video(videoId, productApiClient.productUri)` and saves the result along with its subtitles. Any failure goes straight to the caller, even though a stored copy may sit in `storage.database.videos()`. I want `get()` to fall back to `videos().get(videoId)` only when the error is an `IOException`, meaning the server couldn't be reached. If there is no stored row either, the caller should see the original network error, not a database "empty" error. HTTP and other errors still fail as before, so a server-side refusal is not hidden behind stale data.

`subtitles()` is currently built on `get()`. Once `get()` can return a stored video, `subtitles()` would take its list from that stored copy and never reach its own fallback to stored subtitles. So I split the network call into a private `fetch()` and build `subtitles()` on it, which keeps its current behaviour. Tests should cover three offline cases: a saved video comes back, a missing one gives the network error, and a non-IO error is passed through.